The register-serial screen inflates its data-binding layout through an opaque helper, `d_2.b`, imported from package `Z`. Nobody reading the fragment can tell what it does. Inflation should go through the standard AndroidX data binding API, so the code reads like ordinary Android and matches the other screens being cleaned up.

Right now `RegisterSerialFragment.onCreateView` sets the soft-input mode to adjust-pan. It then casts the result of `d_2.b(inflater, 2131558568, container, false)` to `RegisterSerialBinding` and returns `binding.y`. The argument order (inflater, layout id, parent, attach flag) and the cast suggest `d_2.b` behaves like `DataBindingUtil.inflate`, but the name gives no hint of that. The same helper shows up across the intro, reset-password and album screens, so I'm swapping it everywhere in one pass. I'm not leaving a thin wrapper behind.

For this file the work is swapping the import for `androidx.databinding.DataBindingUtil` and calling `inflate` with the same four arguments. The cast, the layout id, the `false` attach flag and the `binding.y` return all stay as they are. I'm not touching the soft-input handling. It's worth confirming that `DataBindingUtil.inflate` resolves to the layout's generated binding class, so the cast still holds. A quick check that the fragment inflates and shows its serial-entry view would pin that down.